AspectRatioImageView can crash during measurement when it looks through its ancestors for the one whose id limits its size. Some parents are not Views, for example the ViewRootImpl at the top of the hierarchy. When the search reaches such a parent without finding a match, the cast fails and the app dies. The search should simply stop there, with no ancestor limiting the size.

When `ratioParentId` is not -1 and at least one of `widthRatio` or `heightRatio` differs from 1.0, the view walks up its ancestors. It casts `getParent()` to `View` at the start, then casts `parentView.getParent()` on each step until it finds the matching id or gets null. `getParent()` returns a `ViewParent`, though, and the root's parent is usually not a `View`. So when no ancestor matches, or the view sits directly under a non-View parent, the unchecked cast throws a ClassCastException instead of ending the loop.

I'll guard both casts with an `instanceof View` check and use null when the check fails, so the existing `while (parentView != null)` loop ends cleanly and the matching logic stays as it is. Catching the exception would hide real errors. Walking with a `ViewParent` variable would mean reworking the id and size lookups inside the loop. A test should attach the view with an id that no ancestor has, measure it, and expect no exception and no limit from an ancestor.